Field staff cannot yet use the task screens (F1/F2) or the SIM and address screens (C3/C4/C8) from the app. The server already offers operations for these: listing tasks to assign and tasks to update, creating, updating and closing a task, and fetching channel work types. It also offers changing a SIM, swapping a SIM to 4G with its checks, prices and reasons, and changing an installation address with team and DSLAM lookups. The app's API client has no way to call any of them, so the new remote data sources and repositories being built for these screens have nothing to reach the server through. The wanted result is that the client can call each of these operations.

The Retrofit service interface currently ends with `assignCompleteInformation`. Every endpoint in it follows one shape: a `@POST` with the server operation name, a `@Body` of `DataRequest<SomeRequest>`, and a return type of `Observable<ServerDataResponse<BaseResponse<SomeResponse>>>`. No method exists for the task operations or for the change-SIM, 4G swap and change-address operations. The new `ICongViecRemoteDataSource` and `IChangeSimRemoteDataSource` contracts, and the repositories that delegate to them, need something concrete to call. The remote data source implementations will probably wrap these service methods and unwrap the two response envelopes down to the bare response types those interfaces return.

I am adding the methods to the existing service interface rather than creating a second Retrofit interface per feature. The rest of the app already builds one client from this interface, and splitting it would mean a second `create` call and a second place to configure. I am writing the request and response types with their fully qualified names, as `assignCompleteInformation` already does. That keeps the long import block untouched and makes it obvious which package each type lives in. It repeats `com.jalrolix.mbccs.data.source.remote.request.DataRequest` in full even though the older lines use the short name, which is wordy but harmless.

A few names need care because the path string and the Java name do not always match. `getListReasonChangeSim` is the server path, but the data source contract calls the method `getListReason`. I keep the Java name in line with the contract and leave the `@POST` value as the server expects. `upgradSim4G` is spelled the way the path is spelled, and the contract uses the same spelling, so I do not correct it. The two check calls, `checkCalledIsdnChangeSim` and `checkChangeSimDebit`, return a generic `DataResponse` rather than a dedicated type, which matches the data source signatures.

The address operations differ from the rest. `receiverChangeAddress` takes an `AddressRequest<GetReceiverChangeAddressRequest>` body instead of `DataRequest`, presumably because that server operation expects a different envelope. That still needs a look against the server contract before I trust it. `getListTeam` and `getListDsLamByTeamId` are the team and DSLAM lookups used when picking who handles the new address. `getRegisterSub` is declared on the change-SIM data source but not added here. It probably already exists in this interface from earlier work, and I need to confirm that. I also need to check that none of the new method names already exist with the same parameter type, because a duplicate signature would not compile.

Beyond this interface, every request and response class referenced here has to exist under the request and response packages. The `CongViec` and `ChangeSim` remote data source implementations have to call these methods. An address data source and repository probably need the same wiring for the three address calls. Whatever presenters drive the F1/F2 and C3/C4/C8 screens then consume the repositories.

A test should pin down that each method posts to exactly the path string the server uses, especially `getListReasonChangeSim` behind `getListReason` and the `upgradSim4G` spelling. It should also check that the body is serialized in the expected envelope, `DataRequest` for most calls and `AddressRequest` for `receiverChangeAddress`. A mock server returning a canned `ServerDataResponse` for one task call and one SIM call would also confirm that the nested envelopes deserialize into the right response types.